The pinned-messages list screen no longer builds against the current item-click listener and list adapter APIs, whose method names have changed. It should compile again and behave as before: tapping a pin opens its action menu, and scrolling to the end loads more pins.

PinListFragment implements ItemClickListener, and today it overrides onItemSelected and onItemClick(info, position), the latter calling showPinMenu. In initListener it hands onLoadMore to adapter.setOnLoadMoreListener. The listener interface now declares the positional callback as onItemClickWithPosition and no longer declares onItemSelected. The adapter exposes setListener instead of setOnLoadMoreListener. So the fragment's @Override annotations and the adapter call no longer match, and the build fails. I rename the positional callback and keep its body. I drop only the @Override on onItemSelected and keep the method, since its comment says a plain selection jumps to the chat.

Keeping onItemSelected as a plain method carries a risk. If nothing calls it any more, the jump to the chat stops working without any error. I still need to check which callers reach it. Adding a local interface just to keep the override would hide that question rather than answer it. The EventBus pairing with onDestroyView stays as it is. A test should check two things: a tap with a position opens the pin menu for that item, and reaching the end of the list through the adapter's listener still calls onLoadMore.